Opening the album from the template detail page's continue button does not match how the template cards open it. The detail flow launches the picker for a result and passes template fields one by one, such as a template code string. Template cards hand the picker the whole template. The picker should open from the detail page the same way it opens from a card, with the complete template, so both entry points behave alike.

Today ImageRequest.start always goes down the result-based path. When the weak fragment is still alive it calls EasyPhotosActivity.launchFromSupportFragment with a request code and a long list of loose fields: showImg, iconFromTemplate, previewUrl, ratio, needFace, onlyOneFace, adFlag and ttid. Otherwise it falls back to the activity. The picker never receives the template object itself, even though template cards launch it with the whole template. I want the request to carry an optional TemplateInfo through a builder-style setter. When that template is set, start opens the picker through EasyPhotosActivity.launchTemplate and returns early, with no result expected. I'd rather not copy more individual fields into extras, because that just widens the divergence between the two entry points.

To launch, I need a host FragmentActivity. I take the fragment's activity when the fragment is alive and the weak activity otherwise. If the template is null or no host can be found, start continues on the old path, so callers that never set a template behave as before. TemplateDisplayManager needs to chain the template into its request. The detail activity test should assert that the started intent targets EasyPhotosActivity and carries a serializable "template" whose templateCode is the expected value, replacing the old "template_code" string check.